The activities use meaningless parameter names in their overrides, such as paramBundle or arg0 for onCreate's Bundle and arg0 for onClick's View. This makes the code harder to read and inconsistent with Android conventions. Every override should use the conventional names, savedInstanceState and v, throughout the app.

In HelpActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The back button's anonymous View.OnClickListener names its View arg0. It never reads that parameter and only calls finish() and sets the transition. Other activities have the same kind of names: GradeActivity, FeedBackActivity, CityListActivity, SettingActivity, FindtranslatorActivity and others. Some use arg0 for the Bundle too. This is a rename only and changes no behaviour. Parameter names are local to the method, so renaming them cannot affect callers or overrides.

I am using savedInstanceState and v because those are the names the Android framework and its templates use. In each file I must update every use of the old name inside the method body, such as the super call and, in GradeActivity, the switch on getId(). Otherwise the code will not compile. I also need to check that no body already has a local variable or field named v, where the rename would shadow it. No new test is needed. A successful build and unchanged click and back behaviour are enough.